The sort-order test currently proves that tapping the already-active "colligate" button does nothing by idling the looper and sleeping for a fixed time. That is slow and flaky. The test should instead prove that no extra image search request goes out.

Right now, after tapping btn_colligate while it is already the active order, the test loops thirty times. Each pass idles the main looper and sleeps 20 ms, and then the test asserts that adapter.getItem(0) is still the same Product. That only shows the list wasn't replaced inside an arbitrary window. A slow re-search could finish after the sleep and still pass. It also burns time on every run. The stronger claim is that the redundant tap sends nothing at all, and the fake server already records requests in support.server.log.

So I'll count the "[request] search/image" entries before the taps. Then I tap colligate, tap btn_price, and wait until the first item changes. At that point the count should be exactly one more than before, which means only the price tap reached the server. This drops the timed wait entirely. The descending-price check stays as it is. If the log format or the path string differs from what I expect, the count would stay flat and the assertion would fail loudly, not pass by accident. Other fixtures, such as the photography list's first title, probably shift with the shared data and need checking.